Across the Endolla reservation and charging tasks, notification alarms are added and removed under a bare numeric service kind, 3 for Endolla and 1 for ApparkB. These should be referenced by their named service ids so that adding and clearing stay visibly tied to the same service.

CreateReservationChargePointTask's onResponse calls success(reservation) and then registers the reservation with ServicesNotificationsManager under the literal 3. Its comment explains that this 3 must match the kind CancelReservationTask uses when it clears "Reservation" alarms. That pairing holds only by convention: nothing ties the two 3s together, and a reader cannot tell that 3 means Endolla. The same literal appears in StartChargeTask, EndollaStopTicketTask, EndollaUpdater and the manager itself, and ApparkB uses 1.

I'll use ServicesHelper.Services.Endolla.ID here and in every matching call site, including ApparkB.ID where 1 appears. That way add and removeAllAlarms pair through one named constant. Changing only this file would leave the others still matching by coincidence, so they all change together. Endolla.ID should probably equal 3, which keeps behaviour the same; that still needs a look. A test should pin down that a reservation added after a successful create is cleared by removeAllAlarms with the Endolla id and the "Reservation" tag.